The equalizer screen converts slider steps into band levels with its own private copy of the step-to-millibel mapping, and the playback service keeps a separate copy of the same rule. If the two drift apart, what the user sees on the sliders and what is actually applied during playback stop matching. The screen should apply band changes exactly as the service does, with one definition of the mapping.

Right now EqualizerActivity has a private setBand(Equalizer, step, frequency). It looks up the band for the frequency. It maps step 16 to 0 mB, step 0 to -1500 mB, and any other step to (step − 16) × 100. It then calls setBandLevel and swallows any RuntimeException. Its own comment says it copies "the service's step-to-level mapping". AudioPlayService already has setEqualizerBand(int value, int freq), which documents the same rule (step 31 gives +1500 mB) and also swallows exceptions from the effect. That method is private, and this is the only reason the activity needed a copy. I'll make it public and call playService.setEqualizerBand from both places that used setBand: the seek bar progress handler and the loop that reapplies every band when the equalizer is switched on. Then I can delete setBand. Keeping the copy and just adding a comment about staying in sync would leave the same drift risk in place.

Edge cases: the service's doc says out-of-range steps are ignored, while the activity already clamps progress to 0–31, so nothing changes there. The seek bar handler still checks that playService and its equalizer are non-null first. Since I'm no longer passing an Equalizer, I should check that the service applies the change to the same instance the activity just installed with setEqualizer. The Equalizer import in the activity is probably still needed, because it builds one. A test should pin that moving a slider to steps 0, 16 and 31 gives -1500, 0 and +1500 mB on the service's equalizer.